The playlist detail screen in FragmentMusicPlayListDetail loads its songs by calling getActivity(). That can return null when the fragment isn't attached, so the song query may fail or crash. The list should load reliably from a context that is always available at that point.

Right now the song list is built by calling ILPlayListInfoDAO.querySongsByPlyId twice, both times with getActivity(). The first call is the null check and the second feeds addAll. If the fragment is detached, or not yet attached when this runs, getActivity() returns null, and the DAO probably fails opening its database. The method already has a context in scope, so I'll pass context to both calls. That keeps the lookup tied to whatever the caller supplied instead of the fragment's attachment state.

I'm keeping this small. It still queries twice, and caching the result in a local would be cleaner, but I'm leaving that for now. A null query result still leaves the list empty, as the comment says. I still need to check that context is always non-null and valid wherever this method is invoked. A test should load a playlist while the fragment is not attached and confirm the songs for playListId appear without a crash.